Umeng analytics event IDs like "appstart" and "carmgr" are scattered as string literals across activities. OLog levels are passed as bare numbers such as 0xf and 15. One typo silently splits event statistics. Event names and log levels should each be defined once and reused everywhere.

In SplashActivity, onResume sends MobclickAgent.onEvent(this, "appstart"), and the logger is built as new OLog(0xf, mPageName). Other classes do the same thing. PayAuthorActivity, MenuActivity, AddCarActivity and CarInfoMgrAdapter pass 15. MogoAdTools passes 1. "carmgr" is used from both AddCarActivity and CarInfoMgrAdapter, and MenuActivity also reads online params by string, such as "admogobanner_enable". Nothing ties these copies together, so a misspelled ID just creates a separate event on the dashboard.

I'll put the event IDs and online parameter names in a shared Constant class. I'll also give OLog named levels like ALLLOG and DEBUG, and replace every literal with a reference. That is a rename only, so the string values must stay exactly the same, or the existing Umeng history breaks. Each call site outside the util package needs a Constant import. A small check that every constant still equals its old literal would pin this down, and so would a check that ALLLOG equals 15 (0xf) and DEBUG equals 1.